The gallery activities are full of casts that do nothing. Results of findViewById are cast explicitly even though the target type is already known, and one column-count check casts an int to double when it is already being divided by a double. These casts clutter the code and set off lint warnings about unnecessary casts. I want them gone across all the gallery screens, with behaviour unchanged.

In this activity's view holder and in onCreate, the code casts findViewById results to ImageView, RecyclerView and LinearLayout before assigning them to fields or locals of those same types. findViewById is generic and infers the type from the assignment target, so the casts are probably leftovers from when it returned View. The column rounding check divides (double)display.getWidth() by (double)thumbnailSize. Once the numerator is a double, the int denominator is widened anyway, so the second cast changes nothing. I drop the redundant casts rather than adding suppression annotations, because that keeps the source clean.

The sibling gallery and content activities need the same cleanup. Some of them pass findViewById straight into AdLoader.load, so the inferred type there comes from that method's parameter, and that still needs a look to confirm it is a LinearLayout. Behaviour should be identical: thumbnails keep the size computed in onCreate, and the column count still rounds up when the width is not an exact multiple. Compiling and checking that lint no longer reports redundant casts is the real test. A quick screen check that the grid column count is unchanged is enough beyond that.